Caller lookup shows nothing when a full mobile number reaches it, even though its operator and area are in the bundled database. The mobi_number table is keyed by each number's first four digits, so any number, whatever its length, should resolve from those digits.

Right now the query binds the whole of strCallerNo as an exact match against MobileNumber. The table holds one row per four-digit prefix, so only an input that is exactly those four digits can match. A longer number finds no row, and the detail text never changes. The text watcher only calls searchCallerDetail when the field holds exactly four characters, so typing happens to work. Any path that hands over a whole number does not, though which other callers exist still needs a look. I will bind strCallerNo.substring(0, 4) and keep the exact equality. A LIKE on the full number would search the wrong way round, because the key is the prefix. Matching the key against the number's first four digits keeps the bound argument and the existing lookup chain unchanged.

One edge case is an input shorter than four characters, where substring throws. The watcher does not call at that length, but I should check every caller. Numbers typed with spaces or a country prefix still find no row, and I will say so in the comment. A test should show that a ten-digit number gives the same operator and area as its four-digit prefix, and that four-digit input still works.